The SMS receive log in PortSms reads calendar fields with bare integers (1, 2, 5, 11, 12, 13). The output is correct, but a reader cannot tell which field is which. The log should show the same values, with the code plainly stating that they are year, month, day, hour, minute and second.

When an incoming SMS is handled, the code builds a Calendar and then logs the message time, number and text through Log.logf. It reads the fields as calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). These numbers are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the output is already right. The trouble is readability and easy mistakes. A reader has to recall the constant table to see that 11 is the 24-hour hour rather than HOUR (10), or that 5 is the day of month.

I'll swap each literal for the named Calendar constant. I'll keep the +1 on MONTH, because Calendar months start at zero, and leave the format string unchanged. The addInboxSms call after it still uses calendar.getTimeInMillis() and does not change. Behaviour stays identical, so the only thing to check is that the log line prints the same text as before for a known timestamp.